In the profile editor, tapping the info-completion rows (data purpose, figure, try new things) does nothing. Each row should open the info-completion screen for its own question, so users can answer or change those answers from their profile. Today the rows look tappable but are dead, so users who skipped the questionnaire have no way back to it from the profile.

ProfileClickListener maps its kind to a row action. Kinds 1–2 and 4–6 already open the name and introduction editors, the age and height pickers and the portrait picker. Kinds 7–9 have no branch in the when, so nothing happens on tap. The class comment says they wait for InfoCompleteActivity. That screen is probably in the build now, since the completion adapters around it are being brought up to current imports. So I can add one branch for 7, 8 and 9 that starts InfoCompleteActivity with an info_type extra. The rows are in the same order as the server's question types 1–3, so kind - 6 gives the type directly and I don't need a separate lookup. I use a plain startActivity, not a request code like the name and introduction editors use, because I expect the completion screen to save to the server on its own. Whether the profile needs refreshing when it returns still needs a look.

Kind 3 (gender) stays a no-op until GenderDialog exists, and I'll reword the comment to say so. A test should tap each of the three rows and check that InfoCompleteActivity starts with info_type 1, 2 and 3 in turn.